Tapping a chain in the chain list should reach the adapter's own click handling, which needs only the chain and the tapped view. Today the click goes through a static four-argument path carrying a stale position. Language-item clicks must keep reaching the language adapter's handler.

Today, in the `flag` 0 branch, `AdapterClickListener` casts `item` to `ChainInfo`. It reads the `position` captured when the listener was built and calls a static `ChainListAdapter.onChainClicked(adapter, info, position, view)`. The Kotlin `onChainClicked` in `ChainListAdapter` is private and takes only `(chainInfo, view)`. The static four-argument call matches nothing reachable, and the position it passes is never used. I make `onChainClicked` public and call it on the cast adapter with the info and the view. That drops the captured position entirely, so a click can no longer depend on a position that may have gone stale. I could add a static bridge on the adapter instead, but that is extra indirection for a method Java can simply call.

The `flag` 1 branch still passes the captured `position` to `LanguageAdapter`'s `onItemClick`. That handler probably lives on the adapter's companion, so the call goes through `Companion`. I still need to confirm the companion exposes that four-argument signature. A test should check three things. A chain click delivers the same `ChainInfo` and view to `onChainClicked`. Nothing happens while `listener` is null. A language click still reaches `onItemClick` with the same info and position.